Three problems in the portal host. First, an app that registers its toolbar while another app is on screen takes over the toolbar area. Switching apps leaves the previous app's toolbar in place instead of showing the new app's own toolbar, or an empty area if it has none. Second, when the host is destroyed, apps that are currently hidden never get their fragment-destroyed callback, so listeners keep stale state. Third, back only closes bottom sheets that are dialogs, so plain-fragment sheets stay open. All three should behave as users and app authors expect.

Today `setToolbar` records the animator for the app and then puts the view into `portal_toolbar_container` straight away, whichever app is current. Nothing keeps the view itself. In `show`, after `currentAdapter` is set, the container is not touched at all. So the container holds whatever view was registered last. That can belong to an app that is not visible, and switching apps never brings the right toolbar back.

The fix is to keep the view per app id next to the animator, in a map shaped like `toolbarAnimators`. `setToolbar` should always store both. It should only touch the container when `currentAdapter?.adapterId` equals the app id. Then `show` looks up the stored view and animator for the adapter it just made current. If it has both, it calls `setToolbar` again, which now passes the current-app check. Otherwise it clears the container, so an app without a toolbar does not inherit its neighbour's. Routing through `setToolbar` means any container setup after the `addView` runs in both paths, not just one. This only works because `currentAdapter` is assigned before the lookup. I need to keep that order, or the early return would swallow the call. I considered storing only the view and looking up the animator inside `show`. But `setToolbar` takes both, and requiring both keeps the container from ever showing a view without its animator.

`onDestroy` iterates `apps`, and `apps` filters out `hiddenApps`. A hidden app can still have a fragment in the fragment manager, and its listeners are never told it is gone. Iterating `PortalKit.apps` instead covers every adapter. The `findFragmentByTag` lookup already skips apps that never created a fragment, so the wider loop adds no spurious callbacks.

In `BottomSheetNavigatorImpl`, `shownTags` keeps only fragments that are `DialogFragment` and added. The back callback pops `shownTags().lastOrNull()`, so a sheet shown as a plain fragment is invisible to back handling. It will also be left out of whatever else relies on `shownTags`, which probably includes enabling the callback. I can't just drop the type check. The activity's fragment list also holds the app fragments from the host, and back would start removing those. So the navigator should remember the tags it added as plain fragments. It adds a tag in `show`'s non-dialog branch, removes it in `hide`, and `shownTags` then accepts dialogs or fragments whose tag is in that set, still requiring `isAdded`.

Edge cases: the set is plain in-memory state. After activity recreation, restored plain sheets are not in it until shown again. Probably acceptable, but worth a look if configuration changes restore sheets. A plain sheet removed behind the navigator's back leaves a stale tag. The `isAdded` filter keeps that from being reported, and a later `show` of the same tag corrects it. Reusing a tag for a dialog is harmless, since the dialog branch already matches.

Tests should pin down several things. An app registering a toolbar while another app is shown leaves the container alone. Switching to an app shows its stored toolbar. Switching to an app without one empties the container. `onDestroy` reports destruction for a hidden app's fragment. With a plain-fragment sheet shown, `shownTags` includes its tag, back removes it, and `hide` clears it. App fragments never appear in `shownTags`.